Room screen tests have no way to drive the room screen through its lifecycle after entering. They cannot pause, stop and destroy it, so they cannot check that leaving a room takes the app out of the room's server groups once the screen goes away.

Today the room test base builds RoomActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a subclass cannot move the screen on to pause, stop or destroy. RoomActivity.onDestroy is where the screen leaves its groups, and a leave test needs to trigger it, then wait until the server no longer has the game and room groups. Calling onDestroy by hand on the activity would skip Robolectric's lifecycle bookkeeping. Keeping the ActivityController is the natural handle.

So I'll keep the ActivityController<RoomActivity> in a protected field, screen, and take activity from screen.get(). Existing subclasses that use activity keep working unchanged. The leave test can then call screen.pause().stop().destroy() after confirming the exit. It should pin down that both "wolf:game_" and "wolf:room_" groups for the room are gone afterwards, even though leaving has already cleared the room data by then.